The dialog code still reads the client-type setting and the default dialog-title setting from the shared config by names that no longer match the config's fields. Those fields are being renamed across the app. The dialog should keep choosing its body layout by client type and request id, and keep falling back to the configured default title. Otherwise it drifts out of step with every other screen.

Today ActionDialog picks buildSpannedBody only when AppState.config.clientType is 3600 and requestId is 4020, 2050 or 10090. Every other case gets buildBody. Both title builders, the plain one and the one that sets isRzrq for request 4020, replace a null or empty title with config.pendingLog. The other screens (RightsSignView, NewsInfoLayout, IntroPageView, StockSearchBar, ToolbarMenuLayout, TradeLoginLayout) now read the client type as AppState.config.padding, and the login screen reads the title-bar flag as showTitle. So the dialog has to read the same fields. For the fallback title, the field that holds the default dialog title is dialogTitle, which probably takes the role pendingLog had here. The name padding for a client-type value is unclear, but it is the field the rest of the app uses.

I could leave the old names as aliases in the config. That keeps two names for one value, and they could drift apart, so I update the references directly. The branch values and request ids stay exactly as they are. The comment above the fallback still names pendingLog and needs a look. A test should cover three cases: client type 3600 with request 4020 gives the spanned body; another client type with the same request gives the plain body; a null or empty title shows the configured default title in both builders.